The OpenGL-path video encoder class is named VideoEncoder2, which says nothing about what sets it apart from VideoEncoder. Its name should describe its role, and MirrorVideoCapturer2 should keep picking the same encoder under a name that reads clearly.

Right now MirrorVideoCapturer2 imports unnamed.VideoEncoder2. It builds one only on the branch that also lazily creates an OpenGLSurfaceRenderer, and otherwise it falls back to VideoEncoder. The number in the name hides what the class is, which is the encoder used with the OpenGL surface renderer. I'm renaming the class to OpenGLVideoEncoder rather than, say, VideoEncoderGL or folding it into VideoEncoder. Folding it in would mean merging two different implementations, and the aim here is only clarity. In this file that means changing the import and the single constructor call. The branch logic and the VideoEncoder fallback stay exactly as they are.

Other code has to move with it. MirrorVideoCapturer3 picks the encoder through useEncoderV3, and the ScreenShareEncoder comment mentions the class by name. While I'm in the class, I'm also renaming its opaque helpers, EncoderListener2 and DispatchRunnable7, to SegmentMuxer and EncoderThreadRunnable. I still need to search the project for any remaining references, including reflection or string names. No behavior changes, so a build plus the existing recording tests should confirm that both capturers still choose the same encoder type under each condition.